A work-item action rule exists, but WFDataSupportTag never registers it with the validation rule registry. Tags that depend on it therefore can't have their data validated through the normal lookup. The rule should be registered alongside the other validation rules so it is available when the tags initialise.

WFDataSupportTag imports each rule implementation, such as SelectParticipantRule, SelectProcessAndActivityRule and SetParticipantRule. It registers each one with VRuleAssemblerJavaFactory.addVRule under a long key, inside a try block that catches JspException and logs a warning. WorkItemActionRule is missing from that list, so any lookup by its key finds nothing. The fix is to import it and add one more addVRule call with its key, -3171565423385306722L. I'm following the existing pattern rather than adding a separate registration path.

Keys must be unique, so I checked for collisions. In VRuleAssemblerJavaFactory.registerVRules, ActivityGraphRule and ProcessGraphRule both use -812268501620008071L. That file is being changed to give ActivityGraphRule its own key, 4520397738712649133L. The new key should be checked against every other registration too, probably including any in other files. A test should resolve WorkItemActionRule by its key after the tag class initialises, and confirm the existing rules still resolve.